Several places attach a stored entity to the greenDAO session right before reading its relations or deleting it. Download cleanup, plugin screens and the player all do this through an accessor whose name says nothing, h50.b().e(). I want the one database session to live in a clearly named holder that the application opens at startup, and every caller should get it from there. Deleting a download, with its file blocks, TS segments or ed2k file, must work as it does today.

When a download is deleted, DownloadService checks its type. For the plain-file, M3U8 and ED2K types it attaches the related MovieFile or MovieM3U8 to a session via h50.b().e(). It then deletes the MovieFileBlock or MovieTS rows through the DAOs on MyApplication, and the parent row last. The same unclear call appears in FileDownload, M3U8Download, PlayItemListener, PlayerActivity, PluginMainFragment and PluginsFragment. These callers need the session so lazy relations like getMovieFileBlocks, getMovieTSList and getVideoInfoPluginfo resolve.

I'll add a singleton with init(Context), which opens the database through DaoMaster.DevOpenHelper, and getDaoSession. I'll have MyApplication's initDatabase call it and take its static DAOs from that session. Building a fresh session at each call site would break relation caching. An entity attached to one session but deleted through another session's DAO could also leave identity-scope caches stale. So there must be exactly one session. The replacement is a like-for-like swap, so the delete order in DownloadService stays as it is.

Edge case: getDaoSession returns null if init hasn't run. Application.onCreate should cover activities and the download threads, but I'll check nothing touches it earlier. All seven files switch their import and call. I still need to look for any other h50 users before it can go. A test should check that getDaoSession returns the same non-null instance on repeated calls after init. It should also check that deleting a file download removes its block rows and the MovieFile row, and that an M3U8 delete clears its TS rows.